Every behavior that builds a BehaviorExecutor names the same constructor arguments differently: tokenType, checkStatus, requestPath, endPoint, api, host, params, query, body, payload, and so on. The call sites should use one consistent set of argument names, so that new behaviors are easy to write and existing ones are easy to review.

PostDeviceAdid constructs a BehaviorExecutor with tokenType, checkStatus, requestPath, version and params. Several other behaviors pick their own words for the same things: endPoint or path or api or host for the route, apiVersion for the version, query or body or payload for the parameters, and responseType or result with iResponse, responseListener or receives for the response. One even writes appID instead of appId. Because the names vary this much, they probably reflect past drift in the executor's signature rather than any real difference between GET and POST. I am settling on one vocabulary: networkTokenType, behaviorVerifier, routePath, routeVersion, parameterMap, responseClass and response. Where it fits, this keeps the names a few call sites already use, such as behaviorVerifier, responseClass and response, instead of inventing a third scheme.

In this file, only the argument labels change. The route "user/deviceADID", version "1.0.0", POST method, the deviceADID map, ResVoid and the callback stay as they are. BehaviorExecutor's constructor needs a look to confirm it declares exactly these parameter names. Every other behavior has to be updated the same way; PostParticipate also gets operator on invoke, to match the others. Compilation is the main check. A request-building test should confirm that path, version and parameters still reach the network layer unchanged.